The monitor ViewModel builds its reactive chains on types and operators with opaque names such as i0_2, n0_2, y2, p6, z4 and a, plus scheduler lookups like ik.b_2.e() and ej.b_2.g(). Only the Chinese comments beside them hint at what they do. That makes thread handling and data flow hard to review, and it blocks ordinary RxJava 3 tooling and knowledge. The reactive code should use the standard RxJava 3 Observable API with the same behaviour: queries off the main thread, results delivered on the main thread, and unchanged merge and lookup semantics.

Today the signal query path starts from ServiceFacade.getServiceAsync(SignalService.class). It chains y2 to call querySignals, p6 with ik.b_2.e() (commented as running on a worker thread), z4 with ej.b_2.g() (commented as updating the UI on the main thread), and a to attach a BaseObserver that calls postResponseBody. The helpers querySignalValues, mergeSignalValues, querySignalList and extractSignalList are typed as n0_2, and buildSignalObservable returns i0_2 of a List of SignalKey. What these names mean is unclear from the code. The only guide is the comments, and the one that matters most warns that postResponseBody ends in setValue, which LiveData allows only on the main thread. A reviewer cannot confirm that from "z4(ej.b_2.g())".

The fix is to express the same chains in RxJava 3 vocabulary. i0_2 becomes Observable and n0_2 becomes ObservableSource. y2 is flatMap, since every use maps a value into another stream. p6 with the io scheduler becomes subscribeOn(Schedulers.io()), z4 with the main scheduler becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. I am not writing a wrapper that keeps the short names and forwards to RxJava. That would keep the readability problem and add a layer. The sibling ViewModels get the same treatment: DisplayConfigViewModel, BelsaZaViewModel and ConfigViewModel, where X3 is map, H4 is onErrorReturn, h is blockingFirst, F7 plus r2 is toList and toObservable, y0 is compose, and hj.e_2 is Disposable. The mapping needs to stay consistent across files.

The order of the operators matters. subscribeOn has to stay ahead of observeOn, and observeOn has to stay directly before the subscriber, so the BaseObserver callback still runs on the main thread as the comment demands. The helper return types only widen to ObservableSource, which flatMap accepts, so the call sites that pass them as method references keep working. querySignalValues still records null placeholders in objectMap before querying. It still passes a null key list when the response is null. extractSignalList still builds its map through UpsMonitorDataManager.toSignalValueMap, so the key format that MonitorDataObserver relies on does not move.

The loadMonitorData chain needs care. In this file I am only switching its head to Observable for now. The combining call still reads B8, the wrapping call H3, and the following operators y2 and the rest. In DisplayConfigViewModel the same B8 maps to zip, and in BelsaZaViewModel H3 maps to just. So this chain, and the H3 inside extractSignalList, still need a look before the file compiles against real RxJava 3. I should not leave those half-converted.

Beyond these files, any other class that imports gj, hj, ik or ej types has to move at the same time. The RxJava 3 and RxAndroid dependencies have to be on the classpath. Helper types that accept or return these types also need checking, such as BaseObserver, UIObserver, DefaultObserverSubscriber and the bindTag result of mLifeComDisposable, because they must now implement the real Observer and ObservableTransformer interfaces.

Tests should pin down the threading and the data. One test checks that the querySignals result reaches postResponseBody on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler hooks. Another checks that a key with no returned value stays mapped to null after mergeSignalValues. Others check that the merged signal list keeps monitor keys before energy signals, and that extractSignalList output is keyed by mocId and signalId.